The notification screen in NewNotificationActivity fetches its list over plain HTTP, both on first load and when loading the next page. The app's other screens are moving to HTTPS endpoints. This screen should request notifications over HTTPS too, so every backend call uses the same transport.

NewNotificationActivity builds the GetAllNotification URL in two places: in WebserviceGetNotificationLoadNextdata for paging, and in the method that clears arrayListNotification1 before the first load. Both concatenate an http scheme with the user id. I change only the scheme to https in both. The host, path, USER_ID query parameter and JSON body stay as they are.

The two URL strings are duplicated. Pulling them into one shared base URL is tempting, but the other screens in this sweep each keep their own literal, and I'd rather keep this edit small and consistent with them. Even so, I have to catch both copies. If I missed one, the first page would load over one scheme and "load more" over the other. Whether the server actually answers on HTTPS, and how the app's network security settings treat it, still needs a look outside this file. A quick check should confirm that the first load and the next-page load both hit the https URL.